Several local variables in the crossword game screen have names that say nothing about what they hold. There is a flag named "boo" in the up/down box navigation, a dialog named "alert11", and a string named "bin" that builds view resource names. The win screen has similar problems: a delay constant named after a splash screen, and a bare repeated 150. This makes the navigation and setup code harder to read and review. I want these renamed so each name says what the value means. Behaviour must stay exactly the same.

In MainGameActivity, vertical navigation moves the selection by 8 for downward movement and by −8 for upward movement. Each direction skips cells whose contentarray entry is "b" or whose TextView_box_crossword entry is disabled. The loop sets a boolean called boo when it finds a usable box. Afterwards it checks the bounds, the flag and isEnabled again. Then it either calls initiateSelection or restores old_selected. The flag really means "a selectable box was found", so I'll call it found in both branches. In the dialog method the builder's result is stored in alert11, which becomes simply alert. In the view setup loops, the string passed to getResources().getIdentifier is called bin. It is the identifier name, "TextView" + i or "button" + i, so id_name fits. That covers all four loops: two over the 64 grid boxes and two over the 30 keyboard buttons.

I am only renaming. I'm tempted to fix the != "b" string comparisons, which compare references rather than content. I'm also tempted to fold the duplicated identifier-lookup loops into one. Both would change or risk changing behaviour, so they don't belong in this cleanup. These renames are local to their methods or loops. Because each bin and boo is declared in its own block, I have to update every declaration and every use, or some old names will remain.

Wining_Activity gets the same treatment. SPLASH_TIME_OUT, set to 150, is actually the delay between star animation frames. I'll rename it STAR_FRAME_DELAY. I'll also use it for the literal 150 in the repeating postDelayed call, which currently duplicates the value. Both delays stay 150, so the timing is unchanged. The empty string written into each "content" column of game_current_state, named string_task, becomes empty_content.

Edge cases are mostly about not changing anything by accident. The loop bounds stay the same: <= 64 going down, >= 1 going up, and 1 to 64 and 1 to 30 for view lookup. The package name passed to getIdentifier also stays the same, as does the fallback to old_selected. I should search the whole file for any other references to the old names so none are left dangling. They are locals, though, so nothing outside these methods should refer to them.

For verification, a compile is the main check. Behaviour tests would pin down three things. Moving down from a box skips "b" and disabled cells and stays put when nothing selectable remains below. Moving up behaves the same way in reverse. The grid and keyboard views still resolve and get sized. On the win screen, the star animation should still step at the same interval, and the board contents should still be cleared for all 64 boxes.